When a parameter slot is omitted, calling getString or the display-string getter on the parameter list throws a NullPointerException instead of giving a result. An omitted parameter should come back as null so callers can check for absence without the call failing.

In getString the precedence is Variable, then memory, then a plain object via its own toString. The final fallback calls toString on the resolved Variable v without checking it. When a parameter is omitted, v is probably null and nothing else is set, so that call dereferences null and throws. The display-string getter ends the same way with toDisplayString. I'd rather keep the existing order of checks and only guard that last step, returning null when v is null. I'll also extend the comment on getString to say that an omitted slot gives null, so callers know to expect it. Substituting an empty string instead would hide the difference between "omitted" and "blank", so null is the honest answer.

The other getters that return strings probably need the same guard, and callers that concatenate or compare these results may now need a null check. A test should call both getters on an omitted slot, expect null rather than an exception, and confirm that Variable, memory and object-backed slots still return their usual text.